When the application has no session, the info screen stays on its progress animation forever, and the user can do nothing but leave. Instead it should show the existing retry panel, and retry should try again. Several sibling info screens share the same dead end.

Right now showStory in Info_Activity_HB reads the application's session, and it posts a ServerListLoader only when that session is non-null. In the null case it does nothing. Nothing else hides progressBar, so the user watches an endless spinner. The other info activities (PM, MP, MO, CM, FO, SM, YO) share this null-session branch, so I'm fixing them the same way. The layout already has homeLayout as the retry panel and a retryButton, so an else branch can hide the progress, show the panel, and wire the button.

For retry here I'm using recreate() rather than re-running showStory. Rebuilding the activity runs the whole onCreate path again, which probably includes whatever fills the session. MP, CM and FO re-run the method directly and reset the visibility themselves. The doc comment needs updating. A test should null the session and then check three things: progressBar is GONE, homeLayout is VISIBLE, and tapping retry recreates the activity.